Each collage piece's extras carry two separate flags for one fact: whether the piece is drawn round, the template's "circular" setting. The two can disagree, so a circular piece may draw square depending on which flag the code reads. One flag should decide it.

ImageExtras holds both isCircular and addContentInfo as plain Booleans that default to false. The class comment mentions neither, so nothing says which one stands for the template's "circular" setting. I take addContentInfo to be that flag. I drop isCircular rather than keep both in sync, because syncing means every writer has to set both. I then say in the class comment that addContentInfo means the piece is drawn round. Renaming addContentInfo would be clearer, but it would touch every caller, so I keep its name and document it.

Every place that reads or writes isCircular has to move to addContentInfo, and the compiler will find them once the field is gone. I still need to check that the template parser sets addContentInfo from "circular", and that no other code gives addContentInfo a different meaning. A test should load a template piece marked circular and check that its extras report addContentInfo true and that the piece draws round. It should also check that a piece without that setting keeps the default false.